The decorator-replacing tile effect still reaches into the game session through the old decorator manager, random provider, dirty tracker and chunk updater, and names itself in log messages through the old effect-name accessor. The rest of the decorator code, such as the replace trigger, already works through the session's decorator state. The effect should behave exactly as before: swap one randomly chosen matching decorator in the chunk, log and bail out on missing definitions or store, and record the chunk as changed. It should do so through the same session access the other decorator code uses, so everything builds and stays consistent.

Today the single-in-chunk replace effect resolves both definitions with getDecoratorManager().getDefinitions().findByGuid. It fetches the chunk's DecoratorStore from the manager and picks a location with getRandomProvider().getRandom().nextInt when there is more than one candidate. Afterwards it calls getDirtyTracker().markDirty and getChunkUpdater().onChunkChanged. Its warnings use getEffectName(). The trigger side already goes through getDecoratorState(), and the sibling effects (DecoratorReplaceEffect, DecoratorReplaceInChunkEffect, DecoratorRemoveByTagsEffect) need the same rewrite. So the plan is to move every one of them onto one access path rather than keep a parallel manager facade alive.

The mapping I intend is this. Definitions come from getDecoratorState().getDecorationIndex().getByName, the store from getDecoratorState().getStore, and the random source from getGameSettings().getGameRandom(). The dirty mark becomes getDecoratorState().getChunkList().add and the change notification becomes getSessionBridge().release. The log label becomes getName(). I keep the control flow untouched. That covers the early return when decoratorToSet is null or empty, the two null-definition warnings, and the null-store path that recycles chunkLoc. It also covers the rule that the random source is consulted only when decoratorLocs.size() > 1.

There are a few things I still need to check. getByName is being fed GUID strings, so I should confirm the index is keyed by GUID and not by a display name. Otherwise every lookup would quietly return null and the effect would just warn. More importantly, chunkLoc is a pooled GridPoint that is recycled right after the bridge call. So release must not take ownership of it or return it to the pool, or the point gets recycled twice. The same applies to chunk-list add: if it stores the reference instead of copying it, a later recycle would corrupt the list. That probably wants a look in the decorator state code.

A test should pin down several cases. With one matching location, the replacement happens and the random source is never touched. With several, the chosen index stays within 0 to size minus one. After a replacement, the chunk appears in the decorator state's chunk list and the bridge is notified. A missing replace or set definition logs with the effect's name and leaves the store unchanged. A null store returns without marking anything.